The fake checkout API used for offline and test runs of the ticket checkout flow no longer fits the `BitCheckoutApi` interface. That interface now returns RxJava 3 `Single` values, and the checkout model classes have renamed fields, but the fake still returns the old reactive wrapper type and builds events, tickets, charges and carts with the old field names. Until it is brought in line, anything that depends on it will not build. The fake should match the current interface and models while keeping the same canned event, ticket inventory, cart and purchase behaviour. That includes the optional one-second delay on responses.

Right now every overridden call in the fake wraps its response with `y_2.x(...)` and returns `y_2<T>`. The helper `delayIfEnabled` calls `h(1, TimeUnit.SECONDS, RxUtil.asyncScheduler())` when `delayResponses` is true. The event date comes from `DateFormatter.formatDate`. What `y_2` and `h` stand for is unclear from their names, and none of it matches the interface any more. `BitCheckoutApi` now declares `Single<...>` for all six endpoints, so the fake's overrides no longer override anything.

The models it constructs have moved on as well. The event response now takes `eventInformation` and `vendorInformation`. `CheckoutEventInformation` takes `title`, `datetime`, `imageUrl`, `venueInfo`, `tickets` and `sections`. The ticket entries take `isTicketsAvailable`, `remainingInventory`, `maximum`, `minimum` and `image`. `Charges` takes `subTotal`, `tax` and `fees`. `Cart` takes `isPaymentEntered`, `cartTickets` and `reservedTime`. Both the `copy(paymentEntered = ...)` in `updateCart` and the `Cart(...)` construction in `createCart` use the old names, so they have to follow.

I'll return `Single.just(response)` everywhere and keep the delay in the one extension function. It becomes `delay(1, TimeUnit.SECONDS, Schedulers.io())` on `Single<T>`. The type parameter needs a `T : Any` bound, because RxJava 3's `Single` is declared with a non-null element type for Kotlin callers. I could keep an in-house scheduler helper, but `Schedulers.io()` ships with RxJava, and the fake only needs the emission to land off the calling thread after a second. For the date I'll switch to `AppUtils.formatIsoDateTime`, which is probably what `datetime` expects. I should confirm its output against what the real backend sends.

The field mapping should keep the same data, not invent new data. `totalQuantity` maps to `remainingInventory` and `maximumBatchSize` to `maximum`, with the same numbers. `minimum` is newly required, and 1 is the obvious value for every ticket. `geolocation = null` gives way to `sections = null`. In charges, `shippingCharge` becomes `tax` and `transactionCharge` becomes `fees`, while `grandTotal` stays `ticketCharges + 1.0`, consistent with the 1.0 fee.

The signatures must mirror the interface exactly. `addPromoToCartRx` takes `cartId: String?`, matching the interface, whose doc says it must be non-null at call time. The fake passes it on with `!!`, so a null throws right away rather than coming back as an error from the `Single`. `transformPaymentMethodRx` now takes non-null `system` and `body`. The Ticketmaster flow interfaces and the real Ticketmaster API are being moved to `Single` and `Completable` alongside this. Anything else that builds these models or reads them from the fake probably needs a pass too.

A test should construct the fake with `delayResponses = false` so each `Single` emits immediately. It should then check the following:
- Event information echoes the requested id and lists every inventory ticket.
- Placing tickets yields a cart with `isPaymentEntered` false, `reservedTime` 600, and a `grandTotal` one more than the ticket sum.
- Adding a payment method flips `isPaymentEntered` to true.
- A promo code is stored on the cart.
- Purchasing the same cart twice gives the same purchase id.

A separate check with the delay enabled should confirm that nothing emits before about a second has passed.